In the time card panel with the owner column shown, the chosen owner filter is lost whenever the owner list is rebuilt. The view always falls back to "all owners". The user's earlier owner choice should stay selected after the refresh, so the filter they set is kept.

When the owner column is shown, the refresh code clears cmOwnerList, adds the "all owners" entry at index 0, adds each owner name, and then restores the selection from ttProps.timeCardCmOwnerName. Adding the first item to an empty combo box selects it, though. That selection probably fires the listener, which runs makeAndShow, and makeAndShow treats index 0 as "all owners" and clears the stored owner name. So by the time the restore check runs, timeCardCmOwnerName is already null, and nothing gets reselected.

The simplest fix is to copy timeCardCmOwnerName into a local before removeAllItems and restore from that copy. I could instead detach the listener or add a guard flag around the rebuild, but that touches more code and risks missing other events. If the saved name is null, or no longer in ownerNames, behaviour should stay as it is today. A test should rebuild the list with a chosen owner and check that owner is still selected afterwards.